When a follow-up with images is sent and the user sends another message before the image upload finishes, the first follow-up is posted with the second message's text. The pending message's own text should be kept until its upload returns and it is posted.

In inputSendListenner, content is set to the incoming text on every call, before the sumbittype check. When images are attached and sumbittype is true, the images go up with request 20840, and onSuccess later posts whatever is in content. sumbittype stays false until request 20872 or 355 succeeds. If the user sends again in that window, the new text still overwrites content, and the later send is not posted. So the pending follow-up ends up posted with the wrong text, and the text the user actually wrote for it is lost.

The fix is to set content only where the upload actually starts, right after sumbittype is cleared. A blocked send then leaves the stored text alone. I need to check the other branches, such as sending without images, to see whether anything reads content after this call. If it does, that branch needs its own assignment. A test should send text A with images, then send B with images before 20840 returns, and confirm that A is the text posted once the upload path comes back.